The progress drawable builds its sweep gradient from bare integer literals, 0 and 0xffffffff. A reader has to decode these to see that the sweep goes from transparent to opaque white. The colors should be written so their meaning is obvious, matching the named-color style in the dialog code, with identical rendering.

In the CommenProgressDrawable constructor the paint gets a SweepGradient centered at w / 2, h / 2. Its two colors are 0 and 0xffffffff, and the comment above it explains that 0 means fully transparent. The drawing is correct. The problem is readability: the raw numbers need that comment to make sense, and the dialog classes are moving from 0 and -1 to named constants such as Color.TRANSPARENT and DialogInterface.BUTTON_POSITIVE. I'll use Color.TRANSPARENT and Color.WHITE, which need an import of android.graphics.Color. I'll also pass the new shader straight to setShader, since the local mShader is not used again in the constructor.

Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so the gradient stays exactly the same and there are no edge cases. The comment loses its "color 0" wording but still describes the sweep. A pixel-comparison test isn't worth it. Checking that the shader's endpoints and center are unchanged is enough.